After a customer's pin is moved on the map by long-pressing a new spot and saving, the temporary long-press pin sometimes stays on the map next to the relocated customer pin. Both should vanish, leaving only the customer's pin at its new position, even when the same pin is moved repeatedly.

The save handler loops forward over map.getOverlays() by index and removes the customer's Marker (its id is the customer id) and the temporary "longPressMarker" whenever it finds them. When the list shrinks after a removal, the next overlay shifts into index i, and i++ then skips it. If the temporary pin sits directly after the customer's marker in the list, it never gets checked and remains on the map. This probably happens on a second move of the same pin, because the re-added customer marker comes right before the new temporary pin. Walking the list from size()-1 down to 0 avoids the skip, since removing at index i leaves all lower indices in place.

I considered an iterator with removal or collecting matches first. Counting down is the smallest fix and keeps the same match conditions. A test should move pin "4", then move it again through its dialog with a new long-press and save. It should then assert that no "longPressMarker" is left and that pin "4" is at the new GeoPoint.